The database helper misbehaves in several ways. Highlighting the same verse again keeps adding duplicate highlight rows. The note-listing method always returns null. The chapter bookmark lookup for book 1 also matches books 10–19 and 21. Saving a note's date, or one of the other update paths, closes the shared database handle, so later calls fail. Opening a playlist entry leaks a database handle on every call. Several cursors are never closed. The update-notify time method crashes with a null pointer. Highlights, notes, bookmarks and later database calls should all work reliably within a session.

The highlight insert path first checks whether a matching row exists. The query it uses hard-codes Verse='0' and binds only book, chapter and colour code, while the insert stores the real verse. A highlight on any non-zero verse never matches, so each call adds another row. I'll put a placeholder for the verse in the query and bind verse in the same position the insert uses. That way the check and the insert agree on book, chapter, verse and high_light. The branch that follows still treats only a count of exactly one as present. I'm not changing that here, so if a table already holds duplicates, it still needs a look.

The note-listing method builds status_book inside its loop and then falls through to the trailing return null, so callers never get the list. I'll return status_book at the end of the try block. The exception path still returns null. The odd loop condition on id, which ends after the first note when id is 0, stays as it is.

Several problems come from handle lifetime. The method that writes today's date into KEY_PH_NO calls sqldb.close(). That local handle is the same object as myDataBase, so closing it breaks every later call that relies on the shared field. Another method closes db in a finally block for the same reason. I'll drop both closes rather than reopen the database on each use. The helper clearly expects myDataBase to stay open for the session. getUserpoit does the opposite: it opens a fresh handle on every call and overwrites myDataBase, so the old handle is never closed. I'll open a new one only when myDataBase is null or no longer open. This also recovers if something else closed it.

Cursors leak in a few places. These are c1 in the method that returns strItem, c in the method that returns listOfCursors, and the inner c2 cursors in the two methods that fill Chapters and writeridkeys. For the c2 cursors, each pass of the outer c1 loop opens a new one and never closes it. I'll close each cursor right after its read block, inside the loop for the c2 ones. If any of these cursors can be null at that point, the close would throw. I expect rawQuery doesn't return null, but the surrounding guards are worth checking.

getBookmarkChapterStatus matches the book with LIKE '%n%', so low book numbers pick up bookmarks for any book whose number contains those digits, and the last match wins. I'll compare the book exactly as Book='n', keeping the same string concatenation and the missing space before "and", which SQLite accepts. If the Book column has integer affinity, the quoted literal should still compare equal. That is probably the case, but I need to confirm it. Finally, addTimetoupdatenotify sets db to null and then calls close on it, which always throws. A null guard stops the crash without changing anything else the method does.

Tests should check the following. Highlighting the same verse twice with the same colour leaves one row, and different verses each get their own row. The note list comes back non-null when notes exist. After updating a note's date, and after the other update path, further queries on the helper still succeed. Repeated getUserpoit calls reuse one open handle. A chapter bookmark for book 1 is not returned when only book 10 or 21 has one. addTimetoupdatenotify returns without throwing.